Every screen that builds a page casts `page.column` to LinearLayout and `page.scroll` to ScrollView each time it touches them. The casts are noise and hide type mistakes from the compiler. Page fields should carry their real types so callers can use them directly.

In CheckupScreen, and the same way in SetupScreen, SettingsScreen, AccountScreen and the click, done and runnable helpers, every use of the page from `listPage` or `Ui.page` goes through a cast. `(LinearLayout) page.column` is passed to `Ui.add`. `(ScrollView) page.scroll` is passed to `first` or `push`, or used for `post` and `smoothScrollTo(0, 0)`. The casts exist because the fields of `Ui.Page` are declared with a looser type than the views they always hold.

The fix belongs at the source. I declare `column` as LinearLayout and `scroll` as ScrollView in `Ui.Page`, and change what builds it to match. I could add typed getters instead, but that would leave two ways to reach the same view. Once the fields are typed, every cast and the now-unused `android.widget.ScrollView` imports go away across the callers. Behaviour should not change. The lambda that scrolls back to the top after a result still reads `page.scroll` when it runs. Compiling cleanly is the real check, and I should look for any remaining caller that casts these fields.